Across the app, screens and their helpers reach view-binding fields by casting `binding` back to its concrete layout binding type on every access, even though each activity already declares that type. This clutters the code and hides mistakes. Accesses should use the typed `binding` directly.

In SplashRunnable, every use of the splash screen's binding goes through `(activity.binding as LoadingBinding).container`. This happens when the banner path is skipped, to clear and hide the container, and again when the test-ad check grabs a bitmap of that container. The other activities already declare `BindingActivity<SomeBinding>`, and they and their helpers are dropping the same casts. So the `binding` property probably already exposes the generic type, and SplashActivity's binding is probably typed as LoadingBinding. I still need to confirm that SplashActivity extends `BindingActivity<LoadingBinding>` and that `binding` is visible from this runnable. If not, the cast-free access will not compile.

Once the casts go, the `layoutbinding.LoadingBinding` import is unused, and I drop it. Behaviour should not change: it is the same container, and it is still cleared, hidden and captured the same way. No new test is needed beyond a build and a splash run-through. That run-through should hit both the no-banner path and the bitmap path.